Sign-in through the vendor's single sign-on page has three problems. When the page reloads its content, links to the production site are rewritten to a fixed local-network address. After a failed sign-in, whether from wrong credentials or a server problem, the page stays hidden, so the user cannot try again. Pressing OK on the certificate-error prompt still loads the page. Wanted: links point to the app's real server, the user can retry after a failure, and a page whose certificate fails is never shown.

Today `reloadData` rewrites the production prefix in the page's HTML to a hard-coded local-network address before `loadData`. That looks like a leftover from development, and it breaks any link to the production site outside a local setup. I'll substitute `SMApplication.prodURL`, the server the app actually signs in to, rather than drop the replacement. If that value equals the production prefix, which is probably the case in tests, the page comes back unchanged. In the validation callback, the wrong-credentials branch and `connectionFailed` both remove the progress alert and show a toast, but neither restores the web view. The view is probably hidden when the user submits, so I'll set it back to `View.VISIBLE` in both paths.

In the SSL prompt callback, `onOkay` calls `handler.proceed()`. I'll change it to `handler.cancel()`, so both buttons leave the page unloaded. `ForgotPinFragment` has the same callback and needs the same change. The dialog's doc comment should also stop describing OK as "go on loading".

The tests should pin down four things: the reloaded page text comes back unchanged, OK on a certificate error cancels in both fragments, the web view is visible again after a validation failure, and a second submit then completes sign-in.